On the home screen, the live channel rows have a like/dislike heart, but it does nothing. It never shows whether the item is liked, and tapping it sends nothing. The favourites rows already work this way. The live rows should match them: show the current like state and toggle it through the same server call, so users can like live channels from home.

Right now onBindViewHolder in HomeLiveChannelAdapter only starts the VideoView, and MyViewHolder has no field for the heart image. The layout is probably the one that holds ivLike_DisId, and I still need to confirm that. I'll find the view in the holder. In bind, I'll set the icon from getLike_status() on the item: "dislike" maps to ic_bottom_favourites and anything else to ic_like_heart, the same as the favourites rows. A tap calls homeFragment.like_dislikeFunctionality with the opposite value, the item id and the position.

I won't flip the icon on tap. The row should only change once HomeFragment gets the server's answer and the row is redrawn. That keeps the icon from drifting out of sync when a request fails. I need to check that like_dislikeFunctionality updates the list entry and notifies the adapter for that position. It also has to accept calls from this adapter's rows, not only from favourites.

Edge case: a null like_status would make equals throw, so that is worth a look. A test should check both icon states and that a tap sends "dislike" when liked and "like" when disliked, along with the right id and position.